Page trackers across the app are registered with different sources for their referrer keys: some use a page-tracker config, some a channel id, some page params, some a page-name constant. Referrer data therefore comes out inconsistent between pages. Every page should register the same, single set of referrer keys.

Right now MakeArtActivity registers its page with Tracker.s, passing TrackConfig.createPageTracker() plus MakeArtActivity::setPageName. The other pages each do something different. HomeFragmentTrackUtil passes TrackConfig.channelId(), LoginActivity passes TrackParams.pageParams(), and SetUpActivity passes PageName.Page.SETTINGS. Because each page feeds the tracker a different key source, the referrer values passed between pages probably fail to line up. The fix is one shared TrackKeys.referrerKeys() that every registration calls. I'm not folding each old helper into the others, because keeping several entry points is how the drift happened in the first place.

In MakeArtActivity, only the import and the key argument to Tracker.s change. The setPageName callback, Tracker.o with CustomTrackNode, and the "creation_show" event stay as they are. The three other call sites switch to the same call. Other users of the old helpers still need a look before those helpers are retired. A test should check that each page carries the same referrer keys and that page_name values such as "login" and "settings" are unchanged.